On the area top screen, the free-word search row looks right but does nothing. Input is not filtered, focus and typing are not handled, and tapping the clear button or the search button has no effect. The row should behave like a working free-word search field.

Right now `SearchFreeWordViewHolder` only implements `bindData`, which is final and just fetches `tabData` from `tabEventHandler`. Nothing looks up the `EditText`, the clear button or the search button, and nothing attaches listeners to them. So `freeWordInput` and `clearButton` are never assigned and the row is inert. I'll add a separate `setupHolder` rather than doing the wiring in `bindData`. `addTextChangedListener` adds a watcher rather than replacing one, so doing it on every bind would stack duplicate `SearchFreeWordTextWatcher`s on a recycled holder. The caller should invoke `setupHolder` once after creating the holder, and I still need to add or confirm that call at the holder-creation site.

One `SearchFreeWordClickListener` serves both the clear button and the search button. Presumably it tells them apart by view id, which I should check. Assigning `filters` replaces any filters set in XML, such as a max length, so `SearchFreeWordInputFilter` must cover those. The ids come from `com.garlevio.baitoru.data.R`, and I need to confirm they resolve there. A test should pin down that only one text watcher is registered, that the filter applies, and that both buttons reach the click listener.